The write listeners declare that their success callback may receive a null byte array. They only fire when there are actual bytes, so every caller has to add a pointless null check. The callback type should promise non-null bytes, so callers can use the payload directly.

Today WriteAutoCCTConfigListener takes a callback typed `((bytes: ByteArray?) -> Unit)?`. The comment in writeCompleted says the callback gets the payload of a CoAP POST rebuilt from the write. That suggests a concrete byte array is always passed on success, and failures go through the separate `failure` path. The nullable parameter therefore describes a case that probably never reaches the callback. The sibling listeners point the same way. RetainStateListenerCallback only calls back inside `byteArrayValue?.let`, and its comment says a null characteristic or null value means no callback at all. WriteCommandInterfaceListener also rebuilds a payload.

I'll tighten the parameter to `((bytes: ByteArray) -> Unit)?` here and in those sibling listeners. The callback itself stays optional, because some callers pass none. I won't push nullability handling into the callers; that would only spread the problem. Whatever builds these listeners, probably in the WriteController area, needs its lambda types updated too. Callers that used `?.` or `!!` on the bytes can drop it. If the rebuilt payload inside writeCompleted can actually be null, that spot needs a look, and null should go to `failure` or skip the callback rather than be passed through. A test should check that a completed write delivers a non-null array and that failures never reach `callback`.